Several presenters name their parameters and response variables unclearly. The follow-store methods take `id` and `id1` when they mean an account id and a store id, and callbacks reuse names like `BaseModel` or `listBaseModel`. The wanted names should say what each value is, with no change in behaviour.

In this presenter, `followShopStore(String id, String id1)` passes both strings to `apiServer.followShopStore` in order. Its Javadoc has to explain that `id` is the account id and `id1` the store id, as ShopStoreListActivity passes them. Renaming them to `accountId` and `shopId` carries that meaning at every use, and the comment still states both which is which and the order. `ShopStorePresenter.IsFollowStore` has the same pair and gets the same names, so the two stay consistent. Across the other presenters I am also renaming the `onSuccess` parameter to `response`. Names like `BaseModel` shadow the type, and `listBaseModel` or `beanBaseList` wrap values that are not lists.

I am deliberately not reordering arguments or changing the api signatures. The callers' order is what currently works. Renaming parameters does not affect callers in Java. Nothing should behave differently. I only need to confirm that each file still compiles and that the order passed to `apiServer` is untouched.